The floating icon misbehaves when it sits on the right edge. Tapping it out of its half-hidden state leaves it narrower than its logo and never tucks it away again. Its menu opens off the screen, so coming back from the user centre shows a cut-off menu. When the game's activity is recreated while the user is logged in, the float on the new activity may not come up with its menu. The box icon has its own problems. A purely vertical drag counts as a tap, and a dropped box jumps back to a fixed height instead of staying where the user put it. All of these should behave as a user expects.

Today FloatClickListener swaps in the full logo and calls dockToSide when a half-hidden icon is tapped. It does not start the hide timer, so pendingHide stays false and the icon sits out forever. Docked right, FloatViewV2 is measured against the room to the right of its left margin, which is less than the icon's own width, so getWidth comes out short of the logo's intrinsic width. When show() makes popupView visible it keeps the left-side layout, so the menu grows past screenWidth. I want the menu's gravity and margins flipped by onRight, the logo following it, and dockToSide run again so both stay on the screen, and again when the hide animation ends. Measuring with an unspecified width seems the smallest way to let the view report its real size, rather than reworking the margins. FloatPointManager.handleActivityResumed also never updates its activity field, so a recreated activity is probably served through a stale reference. I'll set it there before posting the float view.

FloatHeziView checks only pressX against upX when it decides a gesture is a tap. A drag straight down therefore fires performClick and never reaches the remove-on-drop branch. I'll keep pressY too and require both axes to stay under 20. The snap-back currently uses marginTop, which InitRunnable sets once to a quarter of the screen height, so every drop lands at that height. Snapping to marginLeft with the current layoutParams.topMargin keeps the drop height, and the InitRunnable comment needs to say marginTop is only the first place.

The float test should tap the icon out of hiding. After idling, it checks that the width equals the logo's intrinsic width, that leftMargin is screenWidth minus the width, and that pendingHide is set. After the user centre it resumes and asserts the popup lies within screenWidth. Then it recreates the activity and waits for the new float's popup to hold two children. The box test should drop at an ordinary point and expect topMargin to be screenHeight/4 + 100. A purely vertical drag to the bottom must then still remove the box, which the old test dodged by moving x to 60.